When the token response or the recognition response can't be parsed, the speech task only prints a stack trace and the caller's callback never hears about it. The UI is left waiting forever with no error. Parse failures should reach the callback as an error, on the UI thread like other results. The logged error message should also show the server's actual message, not the error number twice.

Both response handlers in SpeechTask, in fetchToken and in recognizeFile, wrap their JSON parsing in a try/catch for JSONException. The catch only calls printStackTrace, so a malformed token response or a recognition response missing "result" or "err_no" silently ends the flow. The doc comments even say the callback is not notified. The fix is to forward the exception to callback.onError inside each catch, guarded by a null check on callback. I post it through ThreadUtils.runOnUiThread, probably as the success path already does, so listeners always run on the UI thread. I keep the printStackTrace for debugging and update both doc comments to match.

While in recognizeFile I noticed errorMsg reads "err_no" a second time, so the log line prints the code twice. It should read "err_msg". I use optString so a missing message doesn't itself throw and turn a normal response into an error. Using e inside the anonymous Runnable needs it to be effectively final, and a catch parameter is, so Java 8 handles that. I still need to confirm the callback interface has an onError that accepts an exception. A test should feed invalid JSON to each handler and assert onError is called once on the UI thread. It should also check that a response without "err_msg" still parses.